The request classes in the api.livedata package import Retrofit's Response and coroutines' Deferred under aliases such as b0_2 and o0_2. This makes return types like CertificateRequestCoroutine.request() hard to read. The signatures should spell out Deferred<Response<ResponseBody>> using the plain type names, with no change in behaviour.

CertificateRequestCoroutine imports retrofit2.Response as b0_2 and kotlinx.coroutines.Deferred as o0_2. Its request() then declares o0_2<b0_2<ResponseBody>>, which means nothing to a reader. The type is the same Deferred<Response<ResponseBody>> that the shared ApiRequestCoroutine helper expects from its request lambda. That helper uses the same aliases, and so do several sibling request classes. Others use different aliases again, such as i0_2, DeferredResponse and ApiResponse, so the package has no consistent way to write this one type.

I am dropping the aliases instead of adding a typealias. The plain names are clearer, and a new typealias would be one more name to learn. The only edits in this file are the two import lines and the return type. The call to ApiClient.dmService().getCertificateProfile(catalog, profileId) stays the same. The aliases are file-local, but every sibling file still using them needs the same edit. A test is not really needed beyond confirming that the module still compiles and the call sites still type-check.